On Android 5.1 through 6.x, the reply action on message notifications is set up as though inline reply were available. Inline reply only exists from Android 7.0, so on those versions the reply button probably fails to work as intended. It should open the conversation once instead, just as it already does on older versions.

Right now the reply action in NotificationHandler branches on Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. Only devices below that get the fallback action. That fallback opens the conversation through PendingIntent.getActivity with FLAG_ONE_SHOT, and activityIntent carries "showKeyboard" set to 0. Devices on API 22 and 23 drop into the other branch, which probably relies on inline reply (RemoteInput). The platform only renders inline reply from API 24 (Nougat). The comment repeats the wrong level, so both the comment and the check point at the wrong cutoff.

The fix is to compare against Build.VERSION_CODES.N and update the comment to say API 24. I am raising the threshold rather than adding a separate case for 22–23, because the existing fallback already does what those versions need. Nothing outside this condition has to change. A test should check that on API 23 the action is the one-shot activity intent, and that on API 24 it takes the inline-reply path.